The AI hand layout keeps its card views in a protected field whose name is misspelled as mCardVies. The same kind of unclear naming turns up elsewhere in the UI code, for example a delay parameter called bulation, flags called mProcess, and a seat called playerType. These names make the code harder to read and search. Subclasses see the field, so the typo spreads to them as well. The field should get a correctly spelled name, and behaviour must not change at all.

Right now AICardsLayout stores the back views of the AI's cards in mCardVies. In onCardMoved it finds the view whose getCard() matches the moved card, removes it from the list and from the group, and then repositions the remaining views by index through setPositionCard. The method that rebuilds the hand clears the group and the list. It adds only cards that have an entry in the screen's back-view map, resetting their scale and rotation, and then positions them. removeAll clears both the list and the group. Every use is a plain reference to the field, so renaming the field to mCardViews is mechanical, and no logic needs to change.

The field is protected, so subclasses such as RightAICardsLayout, and probably the other side layouts, could refer to it directly. I still need to check each subclass and update any references, or the build breaks. RightAICardsLayout only overrides setPositionCard, where I am renaming the parameters to card and cardIndex for clarity. In the same pass I am fixing the related names in other files: mProcess becomes mShowing in ToastManager and DialogsLayout, bulation becomes takeCardsDelay, playerType becomes seat, sep1 and sep2 become titleSep and totalsSep, and createYouValue becomes createUserValue. A test only needs to confirm that the project compiles and that card positioning, toasts and dialogs behave exactly as before.